Fix the background and per-corner radii on RShapeTextView. An opaque white background (color value -1) cannot be set today; it is silently ignored. When only some of the individual corner radii are given, the other corners get a bogus negative radius instead of following the uniform corner radius. The bottom-left and bottom-right values are also applied to the wrong corners. Layouts should render exactly as their attributes say.

Right now the drawable's color is only set when `bgColor != -1`. As an ARGB int, -1 is opaque white, so a user who asks for white gets nothing. I'll call `setColor(bgColor)` unconditionally. The catch is the default value of that attribute. If it reads as -1 when the attribute is missing, every view without a background will now paint white. I still need to look at how `bgColor` is read and what its default is. A test should check that an explicit white background shows up, and it should pin down what happens when no color is given.

In the per-corner block, any corner still at the sentinel -1f goes straight into `dpToPx`, which yields a negative radius. I'll fall back to `cornerRadius` for those corners. I clamp it with `maxOf(cornerRadius, 0f)` because `cornerRadius` is probably -1f too when it isn't set, and clamping turns that into a square corner. I compute each corner once and reuse the value for both the x and y slots. The ordering bug: `setCornerRadii` expects top-left, top-right, bottom-right, bottom-left, but the current array puts left-bottom before right-bottom. I'll place `rb` before `lb`. Tests should set only one corner and confirm the others match the uniform radius. They should also set only the bottom-left corner and confirm it lands on the bottom-left.